The endless-scroll listener crashes as soon as a list that uses a staggered grid layout is scrolled, so those lists cannot page at all. Staggered grids should load further pages as the user nears the end, just as linear and grid lists already do.

The constructor of EndlessRecyclerViewScrollListener keeps the layout manager only for two kinds. GridLayoutManager is checked first, because it extends LinearLayoutManager, and it also sets visibleThreshold to five times the span count. LinearLayoutManager comes second. Any other manager, StaggeredGridLayoutManager included, leaves the layoutManager field null, and onScrolled then dereferences it. So a staggered list fails on its first scroll event.

The smallest fix is to accept StaggeredGridLayoutManager in the same branch as the linear manager, so it is stored and keeps the default threshold. I could scale the threshold by span count as the grid branch does, but I'll leave that alone for now. I still need to check that onScrolled reads the last visible position correctly for a staggered manager, which probably reports one position per span. The doc comment on the constructor needs updating too. A test should scroll a staggered list, check that nothing crashes, and check that the next page is requested.